The initViews methods in our activities still put an explicit cast on every findViewById call, for example (ImageView) findViewById(R.id.back). With current Android APIs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. Lint and the IDE flag them, and they make the view-binding blocks noisy. Please clean them up across the goods details screen and the other activities that follow the same pattern. No behaviour should change: every field must still bind to the same view ID with the same type.

In GoodsDetailsActivity, initViews binds about twenty fields, from mBack through mRecordsListLy. Each one goes through findViewById with a hand-written cast to ImageView, TextView, BLTextView, LinearLayout, RelativeLayout or RecyclerView. The first line, ll_kucun_sum, already uses the uncast form, so the file mixes both styles. Because findViewById infers its return type from the assignment target, each cast restates the field's declared type. Nothing is broken. The casts are redundant, lint warns about them, and a cast that disagrees with the view in the layout only shows up at runtime anyway.

I plan to drop the cast and leave each assignment otherwise untouched: same field, same R.id constant. I could move to view binding or a binding library instead. That would change how every screen finds its views and would need layout-level changes, which is far beyond a cleanup. Removing the cast is the smallest edit that removes the warning. CreateGoodsActivity, AddVisitActivity, AddQuestActivity, DayFollowListActivity, SelectBelongerActivity and CorporateSectorAddUserActivity follow the same pattern, so I'll apply the same edit there to keep the codebase consistent.

The main risk is a field whose declared type differs from the old cast. If a field were declared as a supertype, such as View, and later used in a way that relied on the cast, removing the cast would either fail to compile or infer the wider type. So I need to check each field declaration against the cast it replaces. mGoodsType and mGoodsClass are BLTextView here and must stay declared that way. In AddQuestActivity, mSaveBut binds R.id.save_but_1 and must keep that ID. Once the casts are gone, the imports that only served them may become unused, for example RelativeLayout in files where nothing else references it. That probably needs a pass so no new warnings appear. The code after the bindings, such as the adapter and layout-manager setup, stays as is.

There is no behaviour to assert, so the test is that the project compiles cleanly with the cast warnings gone. Opening each affected screen, including goods details with its five-column image grid, should still show every view wired up without a ClassCastException or a null reference.